In the "my songs" list, tapping a row's action button opens a popup of actions for that song, but it also seems to break the rest of the fragment. The reference the fragment keeps to its own layout probably gets replaced by the tapped button, so later work that relies on that layout can act on the wrong view. Tapping a row should only affect that row's popup. The fragment's layout must stay intact, and actions in the popup, such as updating a song's collect state, should always target the song that was tapped.

Both row click listeners, the one set up early in the fragment and the one set up later when the list is rebuilt, assign the tapped view to the fragment's `view` field before calling `initDialog()`. That field is the one named for holding the fragment's view, and it is probably its root layout, so each tap overwrites it with a row button. `initDialog()` then reads the button's window location from that field to place the popup. It also reads the `Music` from the `tag_object` tag, the checkbox from the `tag_checkbox` tag, and the plain tag as the ID string for `UpCollectSongStateTask`. Anything else that later uses `view` as the root layout would end up working on a button instead.

I will add a separate field, `rowView`, for the tapped button, leave `view` alone, and have both listeners and every read in `initDialog()` and its listeners use `rowView`. Keeping one field and restoring it afterwards would be fragile, because the popup's listeners run later and still need the button. For the collect-state request I will pass `String.valueOf(song.getMusicId())` instead of casting the button's plain tag to String. `song` already comes from that same button's `tag_object`. The cast depends on a separate tag that I would still need to confirm is always a String. Using the ID from `song` ties the request to the tapped song.

A test should tap a row, then do something that uses the fragment's layout, and check that it still works. It should also check that the popup appears next to the tapped row and that the collect request carries that song's music ID.